Two things go wrong with lists. Creating a list without typing anything in the description should simply give it an empty description, but that case is not handled reliably today. Subscribing to or unsubscribing from a list on its own screen should also show up in the main screen's lists view on return, without a manual refresh. The "lists you are on" view should keep its rows unchanged through all of this. Both matter because they are everyday actions: leaving an optional field blank, and following a list someone else made.

The list dialog helper in the lists test always fills both the name and description fields before pressing OK, so the tests never cover a description the user leaves blank. That blank case is the one I expect to be fragile. The untouched field may probably hand over nothing rather than an empty string, or the request may omit the field in a way the stub or the real service treats differently. I want creating "Climbers" with no description typed to succeed, show "List created", and store "" as the description. The list should still appear as a fourth row, "@alice/climbers".

To reach that case in the test, I make the description parameter of fillDialog nullable. When it is null, the helper leaves the second EditText exactly as the dialog set it up, which is closer to real use than calling setText(""). A separate helper would also work, but the nullable parameter keeps every existing call as it is. The create test then switches from "On the rocks" to null and expects "".

The second problem is freshness. A list's own screen has subscribe and unsubscribe actions, but the main activity's lists view is probably loaded once and shown again from what it already holds. So after a subscribe, "nav_lists" still lacks the list when the user comes back. The fix is for the lists view to reload, or to be told about the change, when the main activity resumes after the list's screen. It must not disturb the "lists you are on" view ("nav_lists_added"), which comes from memberships and should not change because of a subscription. The two views may share one adapter or one cache, so I need to check that refreshing one does not overwrite the other's rows.

Edge cases matter here. Carol has no lists of her own, so the lists view starts empty and has to render an empty result correctly, not leave stale rows behind. She is on "@bob/musicians" and "@alice/friends", and those two must keep that order in the memberships view after every switch. Subscribing and then unsubscribing should bring the lists view back to empty, which checks removal as well as addition.

The new test signs in as carol and opens "@bob/musicians" from the memberships view. For subscribe and then unsubscribe in turn, it pauses the main controller so the list screen is in front, selects the action, and waits for "Subscribed to the list" or "Unsubscribed from the list". It then resumes main and asserts the lists view shows exactly the expected rows. After that it switches to the memberships view, checks both rows are still there, and switches back.